The shared picker click listener is tied to the results screen today. It carries a special branch, and a constructor, that cast its owner to ResultsFragment and reach into that fragment's internal state. This couples the generic picker package to one screen. The program picker on the results screen should keep working as it does, with that coupling gone.

Right now picker.ItemClickListener switches on a `kind` integer. Kind 0 handles a CompletionView. Any other kind casts `owner` to ResultsFragment, looks up `programsHolder.items[position]`, calls `showProgram`, and dismisses `listPopupWindow`. So the picker package has to import ResultsFragment and depend on that fragment's internals. Its KDoc says that kind 1 means owner is a ResultsFragment. The fix I prefer is to move that branch into a nested class on ResultsFragment and have ResultsFragment pass it to `setOnItemClickListener`. Making those members public, or adding a callback interface to ItemClickListener, would widen the fragment's surface just for this one click.

In ResultsFragment I'll swap the `picker.ItemClickListener` import for `android.widget.AdapterView`. In ItemClickListener I'll drop the ResultsFragment import, the fragment constructor and the `else` branch, and update its KDoc. Behaviour must not change. `position` still indexes `programsHolder.items` directly, so the popup list has to show programs in that same order, and I'll keep that comment. A test should check that tapping row N shows the Nth program and closes the popup.